View lookups across the app go through a separate ViewIds holder rather than the generated resource IDs. This indirection adds an extra layer that can drift from the layouts and confuses readers. Lookups should reference the layout IDs directly, and the app's behaviour should stay the same.

In WidgetBinder, the background frame is found with view.findViewById<ImageView>(ViewIds.hs_function_frame) before ImageLoader loads the file from homeScreenWidgetImageProvider into it. That is the file's only use of ViewIds, so the import goes away and the lookup switches to R.id.hs_function_frame. I still need to confirm that R resolves in this package without a new import. The other option would be to keep ViewIds and make it an alias, but that keeps the indirection in place. Going directly to R matches how R.drawable and R.layout are already used elsewhere.

The same swap applies to PharmacyDetailsHolder, PharmacySearchHolder, SpecialOffersFragment's cart badge, SearchToolbarView and TeaserListLayout. After that, ViewIds probably has no users left and could be deleted. This is a mechanical change. Each ID must match the one ViewIds held before, or findViewById returns null. A UI test should check that the widget frame still gets its background image when backgroundImage is not blank.